The check-in invitation dialog uses terse EventBus calls and imports its Callback from a separate package that no longer matches the rest of the dialogs. Bring it in line with the project's shared Callback and standard EventBus registration so it builds and subscribes consistently with its siblings.

Right now CheckInInvitationDialog subscribes in onStart with EventBus.c().p(this) and unsubscribes in onStop with EventBus.c().r(this). Those names are unclear and do not match the greenrobot API the other dialogs are moving to: getDefault(), register, unregister and post. It also imports Callback from callbacks, while SubscriptionDialog, CastDialogFragment, ConfirmDialogFragment, SentMessagesHistoryDialog and UserDataStore are all switching to app.printing.Callback. If one file keeps a different Callback type, passing callbacks between it and UserDataStore probably fails to compile.

So I point the import at app.printing.Callback and use EventBus.getDefault().register(this) and unregister(this). I keep them paired in onStart and onStop as the comment asks, and unregister stays before super.onStop(). I change nothing else. Any call sites in this class that use Callback still need a look to confirm they fit the shared interface. A test should show the dialog receives events while started, gets none after stop, and can register again on a second start without a duplicate-registration error.